Tapping "Account settings" or "Help" in the in-game menu can open the target page more than once. The account action keeps listening to the game info for as long as the menu view lives, so each later update starts another token fetch and can open another account web view. Help keeps collecting its URL until the view model is cleared, so each new URL reopens the help page. One tap should open exactly one page. Separately, the token-failure message is built in a way that may not display reliably and should show as a normal short toast.

Right now `openAccountSetting` registers a lambda observer on `viewModel.aboutGame` tied to `fragment.viewLifecycleOwner`. That observer is never removed, so every emission while the view is alive runs `fetchAutoLoginTokenAndOpenUrlInApp` again, and each success calls `AccountWebViewActivity.startActivity`. Tapping the entry twice also stacks two observers, and both fire on every later emission. `openHelp` has the same problem in a worse form. It launches in `viewModel.viewModelScope` and runs `collectLatest` on `helpUrl`, so it lives until the view model is cleared, and each URL the flow emits opens `ExternalLinkActivity` again.

For the account path I want the observer to handle one value and then detach. A LiveData lambda cannot refer to itself, so I am switching to an explicit `object : Observer<MenuAboutGame>` that calls `viewModel.aboutGame.removeObserver(this)` first thing in `onChanged`. I am deliberately not using `removeObservers(fragment.viewLifecycleOwner)`, because the screen probably has its own observers on `aboutGame` under the same owner, and they have to keep working. Keeping the owner as the view lifecycle still means nothing fires after the view is destroyed, and if `aboutGame` already holds a value the observer runs right away, so the tap acts immediately. If no value ever arrives before the view goes away, the observer is dropped with the lifecycle and nothing opens. I am not switching to a flow here because `aboutGame` is LiveData and the change stays small.

For help, `helpUrl.first()` takes exactly one URL and ends. I am also moving the coroutine to `activity.lifecycleScope`, which means a stuck wait is cancelled when the activity is destroyed instead of holding on in the view model. `first()` suspends until a value comes. If `helpUrl` is a StateFlow that returns right away, but I should check its type. If it can complete without emitting, `first()` throws, and I need to see whether that case is possible. The `viewModelScope` and `collectLatest` imports may now be unused elsewhere in the file, so I should look before leaving them in.

The failure toast is currently built with `Toast(context)` and `setText`. A toast made that way has no view, so it may not display reliably. `Toast.makeText(context, R.string.inapp_webview_autologin_token_failure, Toast.LENGTH_SHORT).show()` is the normal way to do it. The comments on both methods need rewording so they describe one-shot behaviour instead of the old repeating behaviour.

Tests should pin down a few things. For account settings: after one call to `openAccountSetting`, several further `aboutGame` emissions lead to exactly one token fetch and at most one web view start. Other observers on `aboutGame` must still receive those later values. On failure, a toast is shown. For help: after one call to `openHelp`, several `helpUrl` emissions open `ExternalLinkActivity` exactly once, with the first URL. Finally, destroying the activity before any URL arrives should open nothing.